On the reading screen, choosing a voice preset writes its label into the loading-status text instead of the preset label. The download ring is also wrong: its maximum counts only the downloads the manager still holds, so it comes out short and the ring never reads as full. The preset label should show in its own place, and the ring should fill completely once a download finishes.

In ReadingCallback, the preset branch looks up the string for the chosen preset in PlaybackController.presets, falling back to a fixed resource, and sets it on tvLoadingStatus. That is simply the wrong view. It belongs on tvPreset, and the activity test that expects "Female voice" should read it from there. The progress branch (kind 9) first writes the progress and only then sets the max, once, from PrefsHolder.defaultInstance.currentDownloads.size. That fails in two ways. A progress written while the max is still unset can be clamped by the bar. And the download manager drops finished downloads and lists new ones late, so its count alone undercounts the total.

I will leave the once-only rule and the visibility condition (non-negative progress while the status is DOWNLOADING) as they are. When the max is still at or below zero, I will set it to the finished count plus what the manager still holds, and I will write the progress only after that. Resetting the max on every update could make the ring jump backwards, so I am keeping it fixed. The status logic that decides DOWNLOADING is changing elsewhere too and still needs a look. The download test should check that the ring is visible while downloading, that its max equals the count shown in the options sheet, and that its progress equals that max at the end.